The cooking step of the soup maker misspells two ingredients throughout the code. "Chicken stock" appears as "chicken stork" and "celery" appears as "salary". This covers the resource fields, the scene's sprites and comments, the packer ID interfaces and the texture pack asset name. The spellings are confusing to read and search, and they invite mistakes whenever someone adds or changes a cooking ingredient. The code should use the correct ingredient names everywhere, including the asset the pack is loaded from, while the cooking step looks and behaves exactly as before.

Right now ResourceManager declares cookingChickenStorkMoveTexture and mCookingChickenStorkMoveRegionLibrary. In the cooking load path it builds a TexturePackLoader rooted at "gfx/CookingScene/" and loads "cooking_chickenstork.xml". It loads the texture and then turns the pack into a tiled region through getTiled, which reads regions by ID from the matching packer interface. The unload path checks that the field is non-null and loaded to hardware, unloads it, and nulls it. The comment there notes that the tiled region is not cleared. The problem is spelling only. The behaviour is fine, but "stork" and "salary" are wrong for the ingredients they name.

I'm renaming the identifiers consistently rather than adding aliases or leaving old names beside new ones. Nothing external depends on these field names. Keeping both spellings would leave the confusion in place. The rename has to cover every use site. That includes the two fields here and the CookingScene members: storkMoveAnim, chickenStork, inPanChickenStork, salary and inPanSalary. It also covers the packer ID interfaces. cooking_chickenstork becomes cooking_chickenstock, and the SLRY_ID and SALARY_ID constants become CELERY_ID at the same indices, 9 and 10, so the region lookups don't shift. The comments in ResourceManager and the CookingScene class doc get corrected in the same pass.

The risky part is the asset name. Changing the string to "cooking_chickenstock.xml" only works if the XML under gfx/CookingScene/ is renamed too. That probably means its image reference and the generated interface name as well. If the file isn't renamed, loadFromAsset fails at load time, not at compile time. I need to check the assets folder and any other place that still references the old file name. I'm deliberately not touching the unload logic. It keeps the same guard and still leaves the tiled region referring to the released texture, as before. That is outside the scope of a rename.

A test or manual check should confirm a few things. The cooking resources must load without an asset exception. The stock animation must still play its three frames, since S1_ID through S3_ID are unchanged. The celery sprites must resolve to the same texture regions as before. A full pass through the cooking chain matters most: drop the stock, light the stove, add the ingredients and stir until the in-pan items hide. A wrong constant or a missed reference would show up there as a wrong image or a crash.